The binding behind the SMS verification-code screen asks PhoneVerificationViewModel for data under names it does not offer: error text, resend text, a "selected" flag, message and action text, phone text and code texts. As a result, the screen neither builds nor binds. The other phone-verification screens are being pointed at the same view model's real accessors. This screen should do the same. It should show the six code digits, the sender line, the countdown, the success state, the loading state and toasts. Typing in the code field should flow back into the view model.

Today MessageDetailBinding reads twelve sources from mViewModel in executeBindings. Eleven are LiveData slots, 0 to 6 and 8 to 11, and one is an ObservableBoolean in slot 7. Each sits behind its own dirty-flag mask, from 0x3001L through 0x3800L. Each is registered with updateLiveDataRegistration or updateRegistration even when the source is null, so an observer on a previous view model is dropped. The inverse listener textCallback reads editCode's text and pushes it into the view model's edit-code LiveData. It does nothing while no view model is set. The trouble is only the getter names. They follow a generic vocabulary (getErrorText, getResendText, getSelectedLive, getMessageEvent, getPhoneText, getCode2Text and so on) that PhoneVerificationViewModel does not use.

The view model speaks in verification terms. It has getVerificationCode for the entered code, getSentFrom, getCountdownText, getVerificationSucceeded, getToastEvent, isLoading, and getCodeDigit1 through getCodeDigit6. The sibling bindings are being moved onto the same names: getToastEvent, isLoading, getPhoneNumber, getSentFrom. So I map each slot to its real accessor. The error-text slot becomes getSentFrom, resend text becomes getCountdownText, the selected flag becomes getVerificationSucceeded, and the message event becomes getToastEvent. The progress slot becomes isLoading, and both the forward read and textCallback use getVerificationCode. The textCallback comment needs the same rename.

The six digit boxes need care. The current slot names don't say which box is which. The one called phoneText is the first digit, messageText the second, code2Text the third, code3Text the fourth, code4Text the fifth and actionText the sixth. Those map to getCodeDigit1 through getCodeDigit6 in that order. An off-by-one here would compile and still scramble the code on screen. I'll check the layout's view order before trusting it.

I could add alias getters on the view model under the old names instead. That would leave two names for every piece of state. It would also cut against the other bindings, which are moving to the canonical names. Retargeting the binding keeps one vocabulary. I'm keeping the local variable names, slot indices and dirty masks as they are. Only the source of each value changes, so the registration order and the invalidation bits that other code relies on stay intact. Renaming the locals would be cosmetic churn.

The edge cases stay as they are. A null view model leaves every source null, registration still runs and clears stale observers, and textCallback still drops the edit. The types have to line up, though. getVerificationCode must be a MutableLiveData<String> for the two-way write, and getToastEvent must be LiveData<Event<MessageDialog>>. isLoading must return an ObservableBoolean, because it goes through updateRegistration, not the LiveData path. getVerificationSucceeded must be LiveData<Boolean>. I'll confirm each signature on PhoneVerificationViewModel. I'll also check the layout XML for this screen, so any generated expressions agree with the new names.

A test should set a view model with known values, run the pending bindings, and check each view. Each digit box should show its own digit in order. The sender, countdown, success state and loading state should land in the right views, and a toast event should reach the handler. Typing into editCode should update getVerificationCode. Typing with no view model should change nothing. Swapping in a second view model should make the views follow the new LiveData, not the old one.